When the FAQ request on the "more help" screen fails, for example while offline, the user sees the network-failure toast but the pull-to-refresh indicator keeps spinning. A failed FAQ request should end the refresh so the screen returns to an idle state.

HelpFeedBackMoreActivity loads its FAQ list into a SmartRefreshLayout (srl_layout). When the request succeeds, the refresh probably finishes as expected. When the network is down, the shared HTTP error handling shows "网络请求失败，请检查网络", but nothing in the activity's failure path seems to call finishRefresh. That leaves the layout stuck in a refreshing state. The same gap shows up in ShareTeamActivity, and the related list screens (Collect, MoneyDataRecord) have a matching problem when a load-more returns an empty page. So I am fixing this pattern across several activities, not just this one.

The fix belongs in the activity's request callback. Its failure branch should end the refresh (and load-more too, if both can be pending), and I will keep the base toast. I won't add a timeout on the layout, because that would hide the real cause.

The test goes offline, opens the activity, waits for the failure toast, and then waits until the refresh state returns to RefreshState.None.